When the services list request succeeds but reading the response fails, for example because the response has no data, the exception is printed and nothing more happens. The screen gets neither results nor an error. The user should see the error state instead of a screen that hangs.

In ServicesListPresenter, the onSuccess callback from ServicesWS.getServices casts the response to ServiceResponse. If the response is non-null, it calls view.servicesSuccess with servicesResponse.getData().getService(). A null response already reaches the view's error branch. A non-null response whose getData() returns null throws, though, and so does a failed cast. The catch block only calls printStackTrace, so the view never hears back and probably stays in its loading state.

The smallest fix is to call view.servicesError(null) inside the catch, after printing the trace. That keeps the existing error path for the view. I pass null because the view most likely already copes with a null argument from other callers, but I still need to confirm that servicesError tolerates it. I also update the comments so they describe the new behaviour. A test should feed a response with null data and check that servicesError is called and servicesSuccess is not.